The jackpot confetti burst at the end of a spin is configured through unclear, single-letter members such as `j.a.a.c_2`, `manager.d`, `manager.g.a` and `bounds.b`, and through overloaded `a(...)` calls. Nobody can tell what each line sets without guessing. I want the confetti code written against the konfetti library's readable public API, so the colors, direction, speed, fade-out, lifetime, shapes, emission area and streaming are clear. The on-screen effect should stay exactly as it is now. The scratch-card jackpot should get the same treatment.

Today the jackpot branch of SpinAnimationListener gets a manager object from `Spin_Activity.getKonfettiView(activity).a()`. It then pokes its fields directly: `d` holds the colour array, `g.a` and `g.b` hold the fade flag and the 2000 ms lifetime, and `b.a` through `b.d` hold the emission bounds. Three overloads of `a(...)` set direction, speed and shapes, and `a(300, 5000L)` starts the stream. It works, but every line is opaque. Setting fields directly also skips any validation the library's setters might do.

The konfetti view exposes `build()`, which returns a `ParticleSystem`. That class has named methods matching each of these settings: `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes` with `Shape.RECT` and `Shape.CIRCLE`, `setPosition(minX, maxX, minY, maxY)` and `streamFor`. I'll map each old call one-to-one with the same values. The colours stay yellow, green, red and blue, direction 0–359, speed 1–5, fade on with 2000 ms, and 300 for 5000 ms. The emission line stays at y = -50 from x = -50 to the view width plus 50. I need to keep the four bounds in the right argument order, because it is easy to swap max-x and min-y. The existing comment about the emission line stays.

The scratch listener builds the same burst the same way, so it gets the identical conversion. Any other caller of the old manager probably needs a look too. The konfetti imports must resolve against the library version on the classpath. A check should confirm the jackpot still streams confetti from above the view with the same colours, shapes and duration.